The UI command class in javax.microedition.ui has an unclear one-letter name, o. Every button, menu entry and callback parameter that uses it is hard to read and search for. It should have a meaningful name across the codebase so listener code and dialogs are easier to understand and maintain.

In Logger, showDialog builds a one-element array of o holding an "Ok" entry created with arguments 0, 0 and passes it to AlertDisplay's open. The same type shows up as the first parameter of every listener callback a(...) in the p and al interfaces, as ListItem options, in MenuCommand.createIcon, and in MenuItem2.views. The name o says nothing about its role. These objects are labelled actions handed to dialogs and listeners, so Command fits. It also matches how the code already names instances, such as Dialogs.cmdBack.

This is a pure rename. Constructor arguments, identity comparisons like entry == Dialogs.cmdBack and behavior all stay the same. The class itself needs renaming, along with every import, fully qualified reference, array type and overriding signature. Otherwise the overrides of a(...) no longer match their interfaces. ViewHolder assigns a TextItem to the field, so that subclass relationship probably needs a look too. I don't plan new tests. The main check is that the whole project compiles and that showDialog still opens with its single "Ok" entry.